Our model classes extend a presenter base class only to get at mRepositoryManager. That is the wrong role for a model, and it makes the layering confusing. The models also build AppService with several different methods: create, createRetrofitService and createService. We want each model to sit on a proper model base, and every model to obtain its service in one consistent way.

Right now MainModel extends BasePresenter2 and implements MainContract.Model. Each of its three methods, queryEmployment, findPreDepositAmple and doCheckVersion, calls mRepositoryManager.create(AppService::class.java) and returns the Observable without touching it. The sibling models do the same job with create, createRetrofitService or createService. The cause is that the repository manager exposes several names for one operation, and models reach it through a presenter type. I'm moving MainModel onto BaseModel, which also lives in com.ixrerio.baselib.mvp.presenter, and switching every lookup to getService. I'm doing it in the same pass across OrderCancelModel, BeeInfoModel, RewardModel, WaitPayModel and the rest, so no call site is left on an old name.

I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Behaviour should stay the same. Each method still returns the service's stream unsubscribed, and threading and subscription stay with the caller. I still need to check that BaseModel gives mRepositoryManager the same visibility and initialisation that BasePresenter2 did. I also need to check whether getService caches or creates a new instance each time. The class comment already says each call creates the service, so it may need a look. A test should confirm each model method calls getService with AppService and returns the matching endpoint's Observable untouched.